The Robolectric test base class has no simple way to check what text a screen is actually showing. Tests that need to confirm server data (category and goods names) reached the home page end up digging into specific views. A helper is wanted that reports the visible text under any view.

ServerTestBase currently offers the shared Robolectric setup, the fake `server`, and a waitUntil helper that polls a BooleanSupplier. The upcoming main-screen test needs to assert that names fetched from the fake server appear somewhere on the home tab. It should not care which adapter or RecyclerView row renders them. Hunting for specific view ids would tie the test to layout details that probably change. I'd rather walk the decor view and collect the text of every TextView that isShown(), then check with contains().

The walk recurses through ViewGroups, but only into ones that are themselves shown. Hidden branches are skipped, so stale or invisible labels don't produce false passes. EditText and Button are TextView subclasses, so their text counts too, which is fine for a contains() check. I join each text with " | " so that adjacent strings can't merge into a false match. It is a static method, so it works inside the waitUntil lambdas.